The string-parsing helpers (toIntOrNull, toLongOrNull and their radix overloads) guard their receiver with an opaque `Intrinsics.e` call. Other classes use `Intrinsics.f` for the same kind of check. These null checks should use the standard, readable parameter-check name used across the project. That makes them consistent and clear about what they enforce.

The methods b, c, d and e in k_2 each start with `Intrinsics.e(str, "$this$toIntOrNull")` or the toLongOrNull equivalent, and then parse. The name e says nothing. Other classes use f for what looks like the same purpose. Other files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and a few are also swapping their Intrinsics import. This file already imports kotlin.jvm.internal.Intrinsics, so only the calls change. I keep the parameter-name strings exactly as they are, because they probably end up in the exception message on a null receiver.

I could add a local wrapper or keep e as an alias. But the stated goal is one standard name everywhere, so a direct call is simpler. The parsing logic (a_2.a(i), the empty-length check and accumulation) stays untouched. A test should pin down two things: a null receiver to b, c, d or e still throws before parsing, with the "$this$toIntOrNull" or "$this$toLongOrNull" name, and normal inputs still parse or return null as before. I should also check elsewhere for callers left on e or f.